The callback class for the video gallery keeps its owning fragment in a public field called `mainFragment`. The name suggests a "main" screen that does not exist, since the class only ever serves the video gallery fragment. Callers and readers are misled by it. Rename the field and constructor parameter to plainly name the fragment it belongs to, with no change in behavior.

`VideoResultCallback` takes a `VideoGalleryFragment` in its constructor and stores it in the public final field `mainFragment`. Its three callbacks, `onRefresh`, `onActivityResult` and `onError`, each start by copying that field into a local called `fragment`. The local name is already the natural one, and "main" adds nothing, because this class only deals with the video gallery. I want the field and the constructor parameter both called `fragment` so the class reads consistently. The behavior of all three methods stays exactly as it is. Only the reads of the field change, from `this.mainFragment` to `this.fragment`.

The locals keep the name `fragment` and assign from `this.fragment`. That is legal Java, since the local shadows the field, and it is a bit redundant. I leave the locals alone to keep the change a pure rename. The field is public, so other code probably reads `mainFragment` directly, perhaps where the callback is built or in tests. Those references need a project-wide search and updating, or the build breaks. The compiler will catch any I miss. No new test is needed beyond the existing build and tests passing, because behavior does not change.